The library's favourite-artists list shows nothing. Its adapter is an empty stub: it never loads a page, and each row it builds is a blank view. Users who have favourited artists should see them in the library with name, an "Artist" caption and artwork, paged as they scroll. Tapping one should open that artist's screen. The favourite playlists and private documents lists are in the same state and should work the same way.

Right now FavoritesArtistAdapter extends EndlessScrollAdapter<Object, RecyclerView.ViewHolder>. Its onLoadMore is empty, onCreateViewHolder returns a holder around a bare View, and onBindViewHolder does nothing. So no request goes out and any row would render blank. The playlist and private-doc adapters are the same stub. Rather than write paging, view holders and binding three times, I'm moving that into a shared base, FavoritesAdapter<T>. It takes the activity, a type key ("artist", "playlist", "doc") and the item class to parse into. Each subclass then supplies only row(T), which returns name, caption, placeholder and 150px image, and open(position, view). The base probably keeps mBaseActivity as the field name, since subclasses use it.

There is no artist entity in the apiclient model package that I want to depend on here, so a small nested Artist class holds id, name and Images. That class is what the base deserialises into. Images can be absent in a response, so row falls back to an empty Images to avoid a null dereference. The caption is the fixed "Artist" string. open starts ArtistFragment.newInstance with the item's id. I still need to check that ArtistFragment.newInstance takes a String id. A test should pin down three things: a null images field still yields a row with null image URLs, the caption is "Artist", and tapping an item starts ArtistFragment for that item's id.